The colour-category list in createListColorCategory gives each category's text colour as a raw integer: -16777216 for black and -1 for white. A comment has to explain what those numbers mean. Readers should be able to see black or white text at a glance, with no change to the colours the app actually shows.

createListColorCategory builds six ColorCategory entries. Each entry pairs a background parsed by getColorFromString with a text colour. The text colour is written as the literal -16777216 (opaque black, 0xFF000000) or -1 (opaque white, 0xFFFFFFFF), and a two-line comment decodes those numbers. The values are right. The trouble is readability: someone checking whether #4768fd gets light or dark text has to trust the comment or do the arithmetic. Swapping in Color.BLACK and Color.WHITE makes each line say what it means, and the comment can shrink to a short statement of the rule.

These constants have exactly the same int values as the literals, so behaviour is unchanged. The yellow, cyan, light grey and mint backgrounds keep black text, and #4768fd and #202124 keep white. The file needs an import for the Color class, probably android.graphics.Color; I still need to check which one fits this file's imports. A test could assert that each category's text colour equals the expected constant and that the list still has six entries in the same order.